The Derby writer misbehaves during bulk loads. Every table import opens a fresh database connection, even when the writer already holds an open one, so a long run piles up connections. If an import fails partway, its prepared statement is never closed, and the statement used by the row-writing path is not closed either. When the connection is not in auto-commit mode, the imported data is never committed, so it may never land. Imports should reuse the writer's open connection, always release their statements (including on failure), and leave imported data committed.

Today both import routines, the one using IMPORT_PROCEDURE_CALL and the column-list variant using IMPORT_PROCEDURE_COLUMNS_CALL, start by calling getDataConnection(). The existing comment says that each call hands back a new connection and also replaces conn. In a multi-table load that means one new connection per table while the writer's current connection sits unused. The earlier connection is probably never closed, so I need to check what getDataConnection does with the old conn when it swaps it out. Each routine binds the schema (the user id), the table name and the file, calls execute(), then close(). Because close() follows execute() with nothing around it, any SQLException from the procedure skips the close and the statement leaks. The row-writing method has a catch that logs "Error formatting Data" and throws a new Exception, but it has no cleanup path for its own ps at all.

The fix for the connection churn is a small private helper. It returns conn when conn is non-null and not closed, and falls back to getDataConnection() otherwise. A first import, or one after the connection has been closed, still gets a connection the same way as now, and later imports reuse it. I prefer this to changing getDataConnection itself, because other callers probably depend on it always producing a fresh connection, and I'd rather not change their behaviour blindly.

Once a connection is reused, commit becomes a concern. With a fresh connection per import, uncommitted work may have been dropped or implicitly settled whenever the connection went away. With a shared one, an import on a non-auto-commit connection would sit in an open transaction. So after execute() I check ps.getConnection().getAutoCommit() and commit only when it is false. That leaves auto-commit connections untouched, and asking the statement for its connection keeps the commit tied to the connection that actually ran the import.

For cleanup, each import body goes inside try with ps.close() in finally, so a failing procedure call still releases the statement. The write method gets a finally that closes ps if it is non-null, since ps may never have been assigned when the failure happens early. One edge case remains: if prepareStatement itself throws, there is no statement to close, and that falls outside the try, which is fine. If the commit throws, finally still closes the statement.

A test should run two imports back to back and confirm the second reuses the same connection object rather than opening a new one. It should also check that, with auto-commit off, the imported rows are visible from a separate connection afterwards. Finally, it should force the procedure to fail, for example with a missing file, and assert that the statement is closed and the exception still propagates.